Across the test suite, the default preferences are opened with a bare literal 0 as the mode argument to getSharedPreferences. That hides intent and invites lint noise. The calls should say plainly that they open private preferences, while test behaviour stays exactly the same.

In NotificationRoutingTest, taskNotificationRoutes opens the package's "_preferences" file with mode 0, sets skip_account, and then checks that a tap routes to NewMainActivity. The same literal 0 shows up in many other tests: onboarding, calendar, widget and event tests. Context.MODE_PRIVATE is 0, so nothing breaks. The magic number just makes a reader stop and check. I prefer the named constant over the literal everywhere. I'm not adding a shared helper for the preferences lookup, because that would change the structure of many tests for a purely cosmetic gain.

In this file that means importing android.content.Context and swapping the argument. Where a test class already imports Context, only the argument changes. Other files need the import too. Because the value is identical, no new test is needed. The existing routing assertions, WelcomeActivity first and then NewMainActivity with whichview 0, should pass unchanged and confirm there is no behavioural drift.